The HTTP helper's request callbacks call the raw HTTP response object `responseX`. It sits next to a `response` parameter that holds the body string, and the name says nothing about what it is. Anyone reading the POST, GET or retrying handlers has to work out which "response" is which, and the code that builds status codes and failure messages is harder to review. I want the raw-response parameters in these callbacks to have a clear name, used the same way in every handler. Request behaviour, logging and what reaches the caller's callback must not change.

Each request method in HttpHelper builds an anonymous StringCallback and overrides onSuccess(String response, Call call, Response responseX) and onError(Call call, Response responseX, Exception e). In the POST and GET handlers, onSuccess logs the body string and hands it to callback.onSuccess. onError first calls super.onError, then branches on whether responseX is null. When it is non-null, the handler logs the message and forwards responseX.code() with DEFAULT_ERROR_MSG, adding the message and exception text when present. When it is null, it takes the non-HTTP path. The retrying method passes responseX.code() and the body to callback.onSuccess only when responseX is non-null. Its onError forwards the code and DEFAULT_ERROR_MSG plus the message, or otherwise enters its retry branch while retryCount is below maxRetryCount.

Nothing here is broken. The trouble is the name. In onSuccess there are two things a reader would call a response: the decoded String and the underlying HTTP Response. The String already has the plain name, and the HTTP object got a suffix that explains nothing. Every null check, every .code() and every .message() goes through that unclear name, including the statements that decide which status code the caller sees. This belongs to a wider naming cleanup in the project, alongside names like handlerl, e2 and singParams, so I want a name that states the role: rawResponse.

The first thing the code suggests is to give the HTTP object the name response and rename the String instead, perhaps to body. I'm not doing that. The String is passed on as is to callback.onSuccess and to the log lines, so renaming it touches more statements than needed. I'd also have to check that nothing else relies on that parameter's meaning. The second option is to rename only inside onSuccess, where the clash happens, but then onError would keep the old name and the handlers would read differently. I'll rename the Response parameter to rawResponse in both overrides of all three callbacks, and leave the String parameter, Call and Exception alone.

This is a straight rename, so the edge cases are about keeping the meaning. Every use in a body has to move with its parameter: the null checks, super.onError(call, rawResponse, e), every code() call and every message() call in the string concatenations. If one use is missed, it won't compile, so nothing can quietly miss. The null-versus-non-null branching, the DEFAULT_ERROR_MSG text, the "|message:" and " |exception:" pieces, the retry counter and the non-HTTP log messages all keep their current logic. The existing comment about a non-null response meaning the server answered still holds, because it talks about the response in general and not the old identifier.

Since these are parameters of anonymous overrides, the rename can't leak to other callers. Matching is by position and type, not by name. Nothing outside these handler bodies needs to change for this part. The other renames in the cleanup live in their own files and don't depend on this one. After editing I'll search the file for any leftover responseX to confirm all three handlers are consistent.

A test should show that behaviour is the same. On a successful POST or GET, the caller gets the body string unchanged. On an HTTP error, onFail gets the server's status code and a message that begins with DEFAULT_ERROR_MSG and includes the HTTP message and exception text when present. On an error with no response, the null path runs as it does now. For the retrying method, a successful response forwards its code and body, and an error without a response enters the retry branch until retryCount reaches maxRetryCount. A mock or local server that can return both success and error status codes would cover all of these cases.